On the home screen's Score section, tapping an exam in the list does nothing. Students expect the tap to open that exam's details, showing their marks in each subject sat under it. Today they can see the list of exams but have no way to see the marks. The screen's pull-to-refresh gesture also needs to work: a swipe down should start a refresh, and the spinning indicator should go away once the screen reports that it has refreshed. Without that, the refresh gesture is either dead or leaves the indicator stuck on screen.

HomeActivity already receives the tap. ScoreFragment passes the chosen Schedule to onScoreItemClicked through its ScoreItemClickListener, but the body of that method is empty, so nothing opens. ScoreDetailsFragment exists and is built from an ExamScore through getInstance. When its subjects request succeeds, it now adds examScore.markses to its list and builds its adapter from them. So the missing piece is turning the Schedule into the ExamScore that the details screen reads.

Schedule carries name and marks. Its marks are already a List<ExamScore.Marks>, so I can fill a new ExamScore's examName and markses directly from the schedule and push ScoreDetailsFragment.getInstance on top with addFragment. Another option is to make the details fragment take a Schedule. I prefer to leave it as is: it is already written around ExamScore, and the mapping is only two fields. Pushing the fragment through the activity's own addFragment keeps it on mFragmentStack. That way onRefreshed should see a stack bigger than one and show the back arrow, as it does for the other sections.

There is one edge case. According to its comment, Schedule.marks is only present on exams requested with a student's uuid. If it arrives null, the details fragment's addAll would throw, so the way ScoreFragment fetches exams still needs a look to confirm it sends the uuid.

For refresh, I look up swipeRefreshLayout in onCreate and register the activity as its listener. That means the activity has to implement SwipeRefreshLayout.OnRefreshListener with an onRefresh that triggers the current section's reload. The class declaration and imports probably need checking for this. onRefreshed is already the callback a section uses to report back, and it already logs the stack size and updates the back arrow. Clearing the indicator with setRefreshing(false) at its top means the spinner stops however the refresh was started, which is simpler than tracking which fragment began it. The layout has to provide a view with the swipeRefreshLayout id.

A test should check that calling onScoreItemClicked with a Schedule that has marks puts a ScoreDetailsFragment on top, grows the fragment stack, and makes the back arrow visible. It should also check that after onRefreshed the swipe layout is no longer refreshing.